In the user's event task list, paging has two faults. First, while the next page is loading, the list shows a loading row at the end. Tapping that row should do nothing, but today it is treated like a real task and can take the user away from the list. Second, after filtering the list by task status, scrolling to the bottom fetches a next page that ignores the filter, so tasks the user excluded appear. Both should behave correctly, and tests should keep them that way.

The task list loads ten items, then fetches the next page when the user scrolls to the last row. While that fetch runs, the adapter reports isLoading() and shows an extra loading row after the real rows. The click handling probably does not check the view type or position of the row it receives, so a tap on the loading row is handled as a tap on a task. The request for the next page probably rebuilds its parameters from the plain list state and drops the status filter chosen in the search popup. I still need to find where those parameters are built.

For the click, the cleanest fix is in the adapter or holder: the loading row gets no task click at all. A guard in the fragment that compares positions would be more fragile. For paging, the active filter should live with the query state that both the first load and later pages read from, rather than being passed along only when the user applies it.

The tests pin the visible behaviour. In the first, I scroll to row 9 to start the load and assert isLoading(). Then I scroll to row 10 and click its item view. I wait until there are 20 items and loading has finished, and assert that the tasks fragment is still the visible one. In the second, I pick the first two status entries and apply. I expect 10 titles, scroll to row 9, and wait for more than 11 items. Then I assert that the titles after the first ten are exactly the four filtered ones, in order.